The account use case is named `GetAccountUseCase2`. The name is unclear and does not say that it fetches the signed-in user's own account. The fields that hold it are already called `getMyAccountUseCase` or `myAccountUseCase`. It should be renamed `GetMyAccountUseCase` everywhere it is used, so the type name matches those fields and code that injects it reads clearly.

In this shipment state-setter class, `setRouter` takes a `PackageViewModelFactory` and a `GetAccountUseCase2` and assigns it to `obj.getMyAccountUseCase`. The class lives in the `account2` package and returns an `Account` from `AccountRepository`. Its name differs from every field that holds it. The "2" suffix is unclear and says nothing about whose account is fetched. I am renaming the class itself to `GetMyAccountUseCase` rather than renaming fields to match the old name. That way the field names stay as they are and the type finally agrees with them. Behaviour does not change: the constructor arguments and the base class stay the same.

This file needs two edits: the import, and the parameter type of `setRouter`. The method name `setRouter` is odd for a setter of an account use case. I leave it alone, because renaming it would ripple into callers I haven't checked. The rename has to reach every other reference, including the `AppComponent` wiring, the other injector and setter classes, and the Kotlin factories with `@Inject lateinit` fields. Any reference I miss will fail to compile, so a full build is the real test. No new unit test is needed beyond that build passing and existing tests staying green.